The transaction repository interface in the mobile bank services feature is hard to use from Java. Every suspending method hands back a raw `Either` with no failure or result type. The banks live-data getter and the `saveBanks` continuation use unclear type names instead of the real LiveData and Unit types. Callers have to cast and guess what each call produces, and the compiler cannot catch a mismatch with the Kotlin implementation. Each method should state its real failure and result types, matching what the implementation actually returns, so callers get checked types without casts.

Today every suspending method on TransactionRepository is declared as returning Object and taking a `Continuation<? super Either>` with the raw Either type. That covers confirming internal, Paya and Satna transfers, the various fetches, and submitting receipts and transactions. `getBanksLiveData` returns a type called `O_2`, imported from the lifecycle package. `saveBanks` takes a continuation of `R3.z_2`. Neither name says what it is. A Java caller therefore gets an untyped Either back and has to cast both sides. Nothing ties the interface to the Kotlin implementation beyond the method names.

The need is simply accurate signatures. MobileBankServicesRepository already declares concrete types on its overrides, and I take them from there. fetchDestinationsByType gives `Either<Failure, List<GeneralTransactionReasonsDto>>`. fetchIbanDetails gives `BankAccountBriefDto`. confirmSatnaTransaction gives `TransactionConfrimResultDto`. fetchBanks gives `List<BankDto>`. submitSatnaTransaction gives `InternalTransactionResultDto`, and submitReceipt gives `ReceiptResponse`. By symmetry, confirmInternalTransaction and confirmPayaTransaction get `TransactionConfrimResultDto`, and submitInternalTransaction and submitPayaTransaction get `InternalTransactionResultDto`. For fetchAccountByNumber, fetchBankAccountDetails, fetchBankListWithDetails, fetchTransactionPinCheck, fetchTransactionReasons and fetchTransactionReasonsFromServer, I still need to read the matching overrides. Those overrides give BankAccountVerifyfDto, BankAccountDetilDto, TransactionPinCheckResultDto, the FavoriteDestiantionDto lists and the TransactionReason list. Two different methods getting the same FavoriteDestiantionDto list is worth a second check against the implementation before I settle on it.

I keep the existing shape: Object return plus a `Continuation<? super Either<Failure, T>>` parameter. That is how a Kotlin suspend function looks from Java, so the Kotlin class can keep implementing the interface unchanged. I considered turning these into plain blocking methods or returning a future type. Either choice would break that correspondence and force the implementation to change as well, which is out of scope here. The contravariant wildcard stays, so a continuation that accepts a supertype of the Either is still allowed. `getBanksLiveData` becomes `LiveData<List<BankDto>>`, matching `getBanks()` returning `List<BankDto>`. `saveBanks` takes a continuation of `kotlin.Unit`, fully qualified so that no bare `Unit` import is needed.

The import block grows to cover Failure, the DTOs from the core util package, the two reason and destination list types, ReceiptResponse and LiveData. The unclear lifecycle import goes away. Types that live in the same package as the interface need no import: TransactionConfrimResultDto, InternalTransactionResultDto, TransactionPinCheckResultDto and TransactionReason. The javadoc on the confirm methods says they take no id, so the request object or repository state has to carry it. That still holds, because the Satna override reads the id from its request object.

Other pieces move along with this. The Kotlin repository needs `Failure` imported explicitly for its declared return types. Its calls to `safeCallMapped` now use the helper's `block`, `transform` and `default` parameter names. The Satna submit default now comes from `InternalTransactionResultDto.defaultInstance()`. The direct debit repository interface and its view model get the same typing treatment. Any Java or Kotlin caller that cast the raw Either results should be reviewed, because some casts may now be redundant or, if they guessed wrong, fail to compile.

For tests, the key check is that MobileBankServicesRepository still compiles as an implementation of TransactionRepository with no unchecked warnings. A small Java-side test should call fetchBanks through the interface with a continuation typed to `Either<Failure, List<BankDto>>` and get a list back without casting. Another should read `getBanksLiveData()` as `LiveData<List<BankDto>>` directly. A mocked network failure should still come back as the Failure side of the Either.